The docked buying power panel's account box gives no completion while typing. Typing the start of an account number should finish it from the account list; typing "2" should complete to "2001". This needs a regression test so the completion behaviour does not silently break.

The test class already drives the trading screens through helpers like AppSession.field and onEdt, and the buying power dock on TradeCast.getInstance() holds a pnlAccount panel with a cbAccountNo combo box. I want a test that checks the editable account box completes what the user types. I'll reach the combo through the private fields rather than add accessors, matching how the other tests get at widgets. On the EDT I'll take the editor's JTextField, select all, then replaceSelection("2"). That goes through the document the way real typing does, so whatever completion is hooked on the document or editor probably fires. A plain setText would also go through the document's replace, so it would take that same path.

The test should pin the resulting editor text to "2001". That assumes the dock's account list has 2001 as its first account starting with "2"; I still need to check the session fixture to confirm. Whether the completed tail ends up selected is left untested for now. I'll name the test with the k_ prefix so it runs after the earlier steps, which presumably load the accounts.